The signing dialogs in com.solvalio.pdfNotes.signing no longer build. They still refer to old names: a MigLayout under a com.solvalio.net prefix, TextInputField from com.solvalio.pdf.ui, and PDFNotesResources in the thumbnail package. The rest of the codebase now uses the standard net.miginfocom MigLayout, the pdf.gui input field and the thumbnail Resources translator, so the signature dialog, the sign-confirm dialog and the signature handler break the build. I want them brought in line with the current names. Nothing should change for users: the same translated titles, labels, buttons and layout.

SignatureInfoDialog builds its panels with MigLayout, which it imports from com.solvalio.net.miginfocom.swing. It uses TextInputField from com.solvalio.pdf.ui for the location and contact inputs. It pulls nearly every visible string through PDFNotesResources.translator: the dialog title, the contact, location and ID-password labels, the DigitalIDs border title, both sign-and-save buttons and the info panel border. The one exception is the "Reason" label, which already goes through Messages.translator from com.solvalio.pdf.util. SignConfirmDialog and SignatureHandler use PDFNotesResources.translator the same way for their titles, warnings, error messages, table column headers and reason entries.

The problem is that these names no longer match the project. The neighbouring code I'm touching, such as AnnotationStylePanel and RubberStampDialogController, is moving to net.miginfocom.swing.MigLayout, com.solvalio.pdf.gui classes and com.solvalio.pdfNotes.thumbnail.Resources. The signing package has to follow or it won't compile against them. Probably the old classes are being retired in the same sweep, so the cleanest fix is to point the signing code straight at the current names.

I considered keeping thin compatibility classes under the old names, such as a PDFNotesResources that delegates to Resources or a TextInputField subclass of InputField. That would touch fewer lines. It would also leave two names for one thing and invite new code to use the wrong one. Every use here is a plain reference, either a static translator or a constructor plus setColumns, so a direct rename is small and mechanical. I'll keep the surrounding style as it is: the StringBuffer concatenation that appends ":" or "...", the NON-NLS markers, and the MigLayout constraint strings such as "fill", "[align right]rel[]" and "w 600, h 80, grow". The goal is to change only which class is named.

One edge worth care is that getLocationField and getContactField are public and their return type changes from TextInputField to InputField. Any caller that stores the result in a TextInputField variable will break. SignatureHandler is the likely caller when it reads the location and contact text, so I need to check it and anything else that uses these getters. I also have to confirm that InputField offers setColumns and the text accessors the callers rely on. Otherwise the rename compiles here and fails somewhere else.

The translation keys don't change, so Resources must resolve every key the signing code asks for. In this dialog those are "SignatureInformation", "ContactInformation", "Location", "IDPassword", "DigitalIDs", "SignAndSave" and "SignAndSaveAs". Across the package there are also "SignDocument", "SignWarning", "Continue", "FilePassword", "Erroropeningfile", "PleasechooseaDigitalIDfromthelist", "ErroropeningdigitalID", the four Sign column headers and the reason entries. If the bundle behind Resources lacks any of them, the UI would show a raw key or a fallback, and the compiler won't catch that. "Reason" stays on Messages.translator and needs no change.

To verify, the signing package should compile with no remaining reference to PDFNotesResources, TextInputField or the prefixed MigLayout. A useful test opens SignatureInfoDialog and checks a few things: the title and both panel borders are translated, the four labels end in a colon, and the save-as button ends in "...". It should also check that getLocationField and getContactField return InputField instances set to 30 columns. A similar check on SignConfirmDialog's title and continue button would cover the other dialog.